Injecting a TransitionBroadcastReceiver always fails with a NullPointerException, because its members injector fetches the ActivityRecognitionController from a provider that is always null. The receiver should get a working controller from the dependency graph, so that activity transition broadcasts can be handled.

Right now injectMembers casts null to Provider<ActivityRecognitionController> and calls get() on it, so every injection throws before injectController ever runs. The injector has no field or constructor through which a real provider could arrive. The fix is to give it a final controllerProvider field, set through a constructor, and have injectMembers call controllerProvider.get(). This matches the usual Dagger members-injector shape, and the same null-provider fault is being fixed the same way in TimeProviderFactory and VisitFactory.

The static injectController helper keeps its job of assigning the field, so only the source of the value changes. Any place that builds this injector with a no-argument constructor now has to pass the controller provider, and those call sites still need a look. A test should build the injector with a stub provider, call injectMembers on a receiver, and check that the receiver's controller is the instance the provider returned, with no exception thrown.